The generated view-binding classes, including the one for the moment column home screen, look up their child views through a project-specific helper rather than the standard lookup that AndroidX view binding provides. Some of these classes call one helper method and others call a different one, so views may not be found the same way across screens. I want every binding class to find its views in one consistent, standard way, so that binding behaves the same everywhere and the private helper no longer has to be kept alive just for this. The missing-view reporting and type checks should work as they do now.

Today the moment column home binding's bind method runs through a labelled missingId block. For each required ID it sets id, calls ViewFinder2.findChildViewById on rootView, casts the result to the expected type, and breaks out if the result is null, so that the error reports the first missing ID. The coordinatorLayout field is not looked up by ID at all; it comes from casting rootView itself. The tab_divider lookup keeps a plain View with no cast, which is why its comment says any view type is accepted.

The need comes from the mix of helpers across bindings. This class uses ViewFinder2.findChildViewById, while the user home, tiku home and discovery bindings use ViewFinder2.findViewByIdRecursive. Those are two different entry points in an in-house class doing the same job. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and it is what standard generated bindings call. Moving every binding to it gives one well-known lookup and leaves ViewFinder2 with fewer callers, or none.

I am choosing a plain one-for-one swap of the call, leaving the structure alone. I could also drop the explicit casts here, since the AndroidX method is generic and the tiku and discovery bindings already rely on inferred types. But keeping the casts in this file does no harm. It also keeps the comment about ClassCastException accurate for views found under an ID but with the wrong type. The missingId ordering, the null checks and the coordinatorLayout cast all stay the same, so the first absent ID is still the one reported. The import for ViewFinder2 becomes one for androidx.viewbinding.ViewBindings, while RootViewProvider stays.

There is one edge case I need to keep in mind. The AndroidX helper searches the children of rootView and does not match rootView itself. That fits this layout, because the root is reached only through the CoordinatorLayout cast and never by ID. The user home and tiku bindings are moving off findViewByIdRecursive, though, and I have not confirmed that its matching rules are the same. If that helper also matched the root, or walked the tree in a different order, a duplicated ID could now resolve to a different view. That needs a look, probably by checking those layouts for repeated IDs.

Other things have to change alongside this. Every binding class that uses either ViewFinder2 method needs the same swap, not only the ones I am touching first. The module has to have the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build configuration. Once no callers remain, ViewFinder2 can probably be deleted, but only after a search of the project shows nothing else uses it.

A test should inflate the moment column home layout, call bind, and check that every field is non-null and that the root and coordinatorLayout are the same view. It should also cover a layout variant with one required ID removed, to confirm that the exception names that ID. Another variant should put a view of the wrong type under one ID, to confirm that the cast still throws ClassCastException instead of reporting a missing view. The same pattern applied to the bindings that used findViewByIdRecursive would catch any difference in how the two helpers match views.